Creating a draft from an imported document no longer compiles against the reworked networking layer, whose repository client, success result and JSON field helper have changed. Import must still post the draft, read its "id" and open it, reporting a missing id as an error.

DraftCreator builds the draft body off the main thread, then posts it to "/api/drafts" through container.historyRepository.api. It reads the "id" from result.data using the top-level optString extension. The networking code now probably exposes the repository's HTTP client as client, carries the success payload as value, and offers the string lookup as getStringField inside JsonSupport. The new draft editor already uses value and getStringField, so the old ones probably no longer resolve here. I am only changing the names at this call site: the same endpoint, serializer and authenticated flag, and the same null check on id. I am not adding another lookup helper beside the new one.

A success response with no "id" must still end in the error path rather than opening anything. I still need to check that getStringField returns null for an absent or non-string field, as optString did. The import test should confirm that a .docx posts one draft with the expected sections, citeStyle and sha256, and that the draft then opens and shows its content.